The shared Function0 dispatcher classes (SwitchedValueGetter and its siblings) reach straight into fields of fragments and views such as initModel, currentData and infoRailData. They should read that state through the owners' accessors, so the classes can keep their state encapsulated without breaking these lambda holders.

In this switch, case 5 builds an ExperiencePageRepository from experiencePageFragment.initModel plus the forced lazyChat value. Case 10 returns V3Type34BottomContainerItemView.currentData, and case 11 reads InfoRailType14View.infoRailData before taking its bottom container. Each of these needs the field to be visible outside its class. The goal is to move those owning classes toward accessor-based access. So I switch these reads to getInitModel(), getCurrentData() and getInfoRailData(). Those getters probably already exist or come with the same effort; I still need to confirm each one and that it returns the field without side effects. The null checks in case 11 stay as they are. lazyChat is still read directly, and I don't touch it here.

This is a coordinated pass. The same views are read from other dispatchers too, such as SnippetDataLambda case 11 for V3Type34BottomContainerItemView. Those must move together, or tightening a field's visibility will break compilation. Behaviour should be identical, so a test only needs to pin down that each case returns the same object as before, including null when the data is absent.